The one-argument lambda that sets state, flips the start-screen switches and draws the racer and jumper canvases no longer binds to the classes around it. It refers to screen, sprite, avatar and switch members that do not exist under those names and to an outdated function interface, so it does not build and neither canvas can draw. It should be reconnected to the members those classes really have. What each mode does must stay exactly the same: which side counts as landscape, the one-time scale setup, the 66 percent draw height and the switch locking.

Mode 10 draws the racer and mode 11 draws the jumper. Each stores the canvas width and height in static fields. On the first call only, it picks landscape or portrait. Landscape applies when the screen is not `visible` and width is at least height, so equal sides count as landscape. In landscape `designWidth` takes the wider value, the scale denominator takes the other, and `unitScale` becomes 0.9. Modes 13 to 15 write the boolean into the state and then set each switch's lock flag to the negation of what they read back. The problem is that nearly every member these modes touch has a different name elsewhere: `canvasWidth`/`canvasHeight`, `zoom`, `drawWidth`, `getHeightOffset`, `getDrawBox`, `disabled`. The class also implements `Function1` on a raw `Lambda`, where it should implement `lambdas.UnaryFunction` on `Lambda<Object>`.

On the jumper side, `ScreenConfig` has no landscape, visibility, design-width, unit-scale or ratio fields yet. Those have to be added, with `unitScale` starting at 1.0 as on the racer side. A `geometry.Geometry` class must also exist and hold the `initialized` flag, the default `scaleDenominator` and `packOffset`, which puts x in the high 32 bits and the masked y in the low 32. The switch targets in `SoundSettings` are `Paddle` instances whose flag is `locked`. For the canvas sizes I map the width to `heightValue` and `heightAtScale` and the height to `widthValue` and `widthAtScale`. Those names read inverted, and it is unclear why. I keep the values exactly as they were, so the landscape test still compares width against height and `designWidth` still gets the width in landscape. I will not swap meanings to match the names.

For the per-item draw calls I bind to the accessors the `Avatar` and `Sprite` classes really expose. The packed offset comes from `avatar.width`/`avatar.height` and `sprite.getWidth()`/`getHeight()`. The draw width comes from `xPosition`/`posX`, and the height offset from `getYPosition()`/`getY()`. These names do not obviously describe those roles, so I still need to check in those classes that each one holds the value the old call meant: position for the offset, draw width for the width, offset for the height. Otherwise the items end up sized by their position. The sprite's last argument becomes `getColor()`, matching the avatar's `getColorId()`.

Renaming `ScreenConfig.zoom` to `scale` has to carry through everywhere mode 11 multiplies by it. I keep the odd ternary that picks `scaleDenominator` on both branches before halving. The height-ratio comparison that only ever raises `scaleRatio` stays as it is. Mode 10 still scales by `ScreenMetrics.zoom`, since only the jumper's config changes names.

The alternative would be to add compatibility aliases on the other classes under the old names, so this file would not change at all. That would leave two names for the same static state, and a write through one alias would not reach the other. Pointing this file at the real members keeps one source for each value. Other call sites probably use the old names too and need the same treatment.

Tests should pin down these cases: an equal-sided canvas selects landscape, and a taller one selects portrait with `designWidth` set to the height. A second call with a different size leaves the scales alone once `initialized` is set. `unitScale` is 0.9 in landscape and 1.0 in portrait when not visible. The draw height is the canvas height times 0.66 plus the scaled offset. Each switch mode leaves `locked` equal to the negation of the stored boolean. `packOffset` keeps a negative y from spilling into x.